Each login submission creates a fresh HTTP client and never releases it. The connections and resources stay open after the request finishes or fails. Repeated logins therefore leak connections. The client should always be cleaned up when the task ends, whether the request succeeds or throws.

In LoginSubmitTask.run, a new DefaultHttpClient is built inside the try block. It posts the login form to ApiUrls.commonLoginUrl, and any Exception is just printed. Nothing ever shuts down the client's connection manager. Every run leaves its connection and connection manager for the garbage collector, and that may never reclaim them quickly. I could add a shutdown call at the end of the try body, but that would be skipped on exactly the failure paths where leaks matter most. The catch-all would swallow the exception first.

So I am moving the client's construction out of the try, so it is in scope for a finally block. In the finally I call getConnectionManager().shutdown(). Constructing DefaultHttpClient is probably not expected to throw, so hoisting it does not change the error handling in any real way. A shutdown that throws would escape run. That seems acceptable but still needs a look. Before shutting down, I also need to check that any response entity is read fully inside the try. A test should check that the connection manager is shut down after both a successful post and a thrown exception.